Activities start pickers and the camera with bare request codes like 1013, 1003 and 1002. Each must be repeated in the matching onActivityResult case, and comments warn that the two must agree. Give each request code one shared, named definition so senders and handlers cannot drift apart.

In HomeWorkRecommentationDetailActivity, the complete-time picker is launched through AppTools.toIntent with the literal 1013. onActivityResult then switches on the same literal to read the chosen time. A comment says the two must match, because nothing links them except the number. The same pattern appears across the app: 1003 for the album photo picker, 1002 for the camera, 1009, 1007, 1001 and 1005 for other pickers, all duplicated between callers and handlers in several activities. A typo in either place would quietly drop the result.

I will move these codes into one shared config class, ResultCode, with a named constant per purpose, and use it on both sides. A private constant in each activity would still leave codes duplicated across activities that share the same pickers. The constants have to be compile-time constants, or they cannot be used as switch case labels. The values should stay as they are, so dispatch does not change. A test should check that choosing a complete time still reaches the case and updates the label.